The candlestick chart's crosshair selects the wrong bar. Touching a candle highlights the one before it, and touching either of the first two candles selects the first. The detail text under the sub-chart is also wrong. The SAR line shows a different indicator's value. The DIF, DEA and MACD labels show "---" whenever a value is negative, although MACD values are often negative. The crosshair should land on the candle under the finger, from the first bar through the last visible one, and the labels should show the actual SAR and signed MACD numbers. The demo chart view has the same faults.

In `drawCrosshair`, the index is `Math.round((touchX - leftBound) / candleWidth - 0.5f)`. For a touch anywhere inside bar k, the quotient lies in [k, k+1), so after subtracting 0.5 and rounding half-up the result is already k. The code then subtracts one more whenever the result minus one is positive, and otherwise forces zero. A touch on bar k therefore selects k−1 for k ≥ 2, and bars 0 and 1 both map to 0. The same pattern exists in `CandlestickChartsViewDemo`, where even the comment's worked example (round(3.0) = 3 turned into 2) shows the shift.

The fix is to drop the decrement and instead clamp the rounded value to the range 0 to `endIndex - startIndex`. `updateTouch` already limits `touchX` to between `leftBound` and `(endIndex - startIndex + 1) * candleWidth + leftBound`. At the left limit the index rounds to 0. At the right limit it rounds to n, the visible bar count, which the clamp brings back to n−1, the last visible bar. I could rely on the subtraction to cover the right edge, but that is exactly what breaks every touch past the first bar. An explicit clamp states the real bound and also keeps `chartData.get(selectedIndex)` in range. `updateTouch` has a comment that explains the cap in terms of "subtracts one", so I'll reword it to describe the clamp.

The labels are simpler. `drawSar` formats `getBias6()`, which looks like a copy-paste slip, so it should call `getSar()`. `drawMacd` replaces any negative DIF, DEA or MACD with "---". MACD-family values are routinely below zero, so the guard hides real data. I'll remove it here and in the demo's `NumberFormatUtil` path. I still need to check that `formatTwoDecimals` and `formatValue` handle negative numbers with a minus sign.

Tests should cover these cases. A touch at the centre of bar k selects `startIndex + k` for k = 0, 1, 2 and a middle bar. A touch at each edge of the `touchX` clamp selects the first and the last visible bar. The SAR label prints the SAR value, and a negative DIF, DEA or MACD prints as a signed number, not "---".